In GetCommentRes, the JSON array parsed from the "comment" key sits in a local variable named as if it held menu items. This misleads readers of the comment-parsing code. The name should say that the array holds comments, with no change in parsing behavior.

When the response JSON has a "comment" key, the present code reads it with getJSONArray into a local called localMenuList. It then loops from 0 up to that array's length, casts each element to JSONObject, and fills a Comment from the optional fields such as "id" and "user_name". The name is probably left over from a menu-parsing class with the same shape. It clashes with localComment and localCommentObject in the same loop and makes the block look like it handles menus.

I am renaming the local to localCommentList at its declaration, in the loop bound and in the get(i) call. That is a purely local rename, so no other file or caller is affected. I am keeping the existing structure as is, including the cast that fails on a non-object element, which the inline comment already notes. A regression test only needs to confirm that a payload with several comments still parses into the same Comment objects as before.